The settings menu action still goes through our own helper wrappers: a project callback interface, a homegrown iterator over the channel list, a collection-size helper and a coroutine utility that builds failure results. These duplicate what the Kotlin standard library already provides, and the other settings and home screens are being moved to the standard types. This class should follow the same conventions, so that callers can treat it as a plain Kotlin function value and the wrappers can eventually go away. Menu behaviour must stay exactly the same.

SettingsMenuAction picks one settings entry by its action field. Today it implements ActionCallback. For the channel entry it sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault and walks ChannelInfo.CHANNELS through a SourceIterator built with a leading 1. For the zip picker it wraps a Throwable with CoroutineUtils.createFailure. The sibling BondedDevicesLoader, HomeActivity and CustomerListActivity are moving to kotlin.collections.CollectionsKt, ResultKt and the kotlin.jvm.functions interfaces. HomeActivity's bindMenuItem now takes a Function0, so this action has to be a Function0 to be handed to it.

The swaps are one to one. The class implements Function0, so its existing invoke should satisfy that interface, though I still need to check the signature and return type. CollectionsKt.collectionSizeOrDefault(list, 10) needs an explicit default, and 10 is the usual one for the standard helper. I assume the old one-argument helper used the same value, but I should confirm that before I trust the sizing to be unchanged. The SourceIterator becomes a plain list.iterator(). I don't know what the extra 1 argument did. If it changed the order or skipped entries, the labels would change, so that needs a look. ResultKt.createFailure produces the Result.Failure that the later check already looks for, so failure handling stays the same.

Beyond these imports, the other screens in this same migration change as well. Any caller that still types this action as ActionCallback will need updating. A test should pin down that the channel list yields one label per CHANNELS entry, in order, and that a failing filePickerLauncher.launch ends up as a Result.Failure rather than Unit.